Each UI test class (TemplateFlowUiTest, ModuleFlowUiTest, ApprovalUiTest and the others) repeats the same setup. Each one has its own step that makes the test thread act as the administrator, and several keep private copies of the same "wait until non-null" helper. Both belong in the shared UI test base class, so every test gets the same behaviour and new tests cannot forget the login switch.

Right now every UI test subclass declares a @BeforeClass actAsAdministrator that calls AuthenticationUtil.switchUser with the "admin.login" config value. That value is the same administrator the browser has just signed in as in UiTestCase. TemplateFlowUiTest, ModuleFlowUiTest and ApprovalUiTest also each define a private static await(Callable) that polls through waitUntil until the call returns non-null, then calls it once more to return the value. ModuleFlowUiTest also has a private newDocument helper.

I'll move the switchUser call into UiTestCase, right after the sign-in waits for the navigation. The test thread then acts as the administrator as soon as the browser session exists, and no subclass has to remember it. I'll add await and newDocument as protected statics in the base class, and I'll make newDocument reload the home page first, so it works from any starting page.

In TemplateFlowUiTest this means dropping the @BeforeClass method, the private await, and the imports that become unused: SystemConfigManager, BeforeClass, Callable and List. AuthenticationUtil stays imported because other code in the file probably still uses it, though that needs a check. DocumentLifecycleUiTest keeps its Callable import and should be checked too.

Ordering matters. The base class's @BeforeClass runs before any subclass @BeforeClass, so seeding done there should still see the admin user. The existing tests themselves are the check: records created from the test thread have to stay visible to the browser session.